StorageUtils still logs through app.file.LogUtils, a logger from outside the app's own package. Its storage-path diagnostics should go through the app's own logging helper, like the other utilities under com.wy.yuezixun.apps.utils, so logging is consistent and the class no longer depends on the foreign logger.

StorageUtils picks a storage path. It reads the SD card's free space, compares it with the phone's, and falls back to context.getFilesDir(). Along the way it logs three messages through app.file.LogUtils: an "error1:" message via log, the formatted phone/sdcard space in megabytes via debug, and an "error3:" message via debug. The new helpers in com.wy.yuezixun.apps.utils, such as FileUtils, ApkUtils and Base64ImageSaver, all log through Logger in that package. So the obvious fix is to switch the import to com.wy.yuezixun.apps.utils.Logger. I don't want a wrapper that forwards to the old class, because that keeps the dependency alive.

This only works if Logger offers log and debug taking a single String, besides the e method the new files use. I still need to check that. The message texts and the path-choosing logic stay exactly as they are, so behaviour is unchanged. I can't see much worth unit-testing beyond confirming the class compiles and the same path is still returned.